The status helpers in N5Information are written in a roundabout way. They use redundant `? true : false` ternaries, and the library identity string is built with a manual StringBuilder. I want these cleaned up into plain, readable expressions with no change to the values any caller sees.

Right now `isServiceAvailable` wraps `contact.isBound()` in `? true : false`. `isPlatformAvailable` and `isDocked` wrap their `&&` expressions the same way, and `getLibraryIdentity` concatenates `Version.revision`, " - " and `Version.name` through `new StringBuilder(String.valueOf(...))`. Each ternary returns exactly the boolean it tests, so I can return the expression directly. The `&&` short-circuiting stays as it is, so `DataStore.getPlatformAvailable()` is still only read while the service is bound. `DataStore.getDocked()` is also only read while the platform is available, which matches the existing comments.

For the identity, plain string concatenation gives the same text. `String.valueOf` and `+` render the revision the same way, including when it is null, if it is a reference type. I keep every signature so callers are unaffected. A test should pin `getLibraryIdentity` to "revision - name". It should also check that `isDocked` is false whenever the service is unbound, whatever the stored flags say.